On the contact details screen, the labels don't match the values beside them. The display name row is titled with the status label. When public identity is enabled, the two identity rows are labelled "public ID" and "alternate ID", when what they show should read as first name and last name. Each row needs the correct caption so users can tell what they are looking at.

Right now `displayNameLabel` is built from `Strings.LABEL_STATUS` plus a colon, even though its value is `displayName`. That looks like a copy-paste slip. The display name needs its own string key, so I'll point it at a display-name entry in `Strings`, probably adding one if it doesn't exist, and keep the trailing colon. The identity rows are only built when the `enablePublicIdentity` community setting is true. Within that, each row appears only when its value is non-null and non-empty. Those conditions stay as they are. What changes is the captions: the `pid` row takes `LABEL_FIRST_NAME` and the `opid` row takes `LABEL_LAST_NAME`, so the labels describe the values in the product's terms.

`ContactDetailsForm` builds the same public-ID title, so it gets the same first-name relabel to keep the two screens consistent. Any new key needs entries in the string resources for every locale, which I still need to check. A test should enable the setting, supply both IDs, and assert that each label's text comes from the intended key. It should also check that an empty ID still produces no row.